In HexaAdv, the overrides of sendUserBio and getUserBio call their JSON parameter jsonExtExecute. That name says nothing about what the object holds, which is one user record with keys like "cracha" and "templates". The parameter should be named for its content, consistently with the parent class, so readers see what is expected. Behaviour must not change.

Today sendUserBio in HexaAdv does the following. It returns 132 when "cracha" is missing and 130 when "templates" is missing. It then takes the vendor from getBioVendor and builds template bytes through getTemplates. It starts retorno at 302 and calls sendGenericBio only when the templates are not null. getUserBio returns 132 without "cracha" and 1500 otherwise. All of this reads from a parameter called jsonExtExecute, which sounds like a generic command payload. In fact it is one user's data. In Hexa2 I am renaming the same parameter to user on sendUserBio and deleteUserBio, so the subclass overrides should match. Otherwise the two classes use different names for the same contract.

This is a rename only. I keep every return code, key name and call order exactly as they are. I also leave the differing codes between the classes alone: Hexa2 returns 130 for either missing key, while HexaAdv returns 132 for a missing "cracha". The one risk is a missed reference. Any leftover jsonExtExecute would fail to compile, so the compiler catches it. A test should still confirm that HexaAdv gives 132, 130 and 1500 in the same cases as before, and 302 when getTemplates returns null.